In the e-money info screen, the list setup and paging code calls the recycler view through unclear one-letter methods (G, V, u, l). Nobody can tell what each call does, and the code is hard to maintain. These calls should use the list widget's descriptive methods for re-enabling load-more, showing and hiding the empty view, and adding a scroll listener. Behaviour must stay exactly the same, and the other list screens should get the same cleanup.

Right now EmoneyInfoActivity calls G() on the UltimateRecyclerView in two places: once during setup and again after each page is appended and page++ runs. It calls V() right after setAdapter, and again when the accumulated dataList is empty. It calls u() otherwise, and it registers its scroll listener with l(). In the sibling screens the same letters line up consistently. There G goes with re-enabling load-more, V with showing the empty view, u with hiding it, l with adding a scroll listener, and m with disabling load-more in the short-page branch of MyIMFavoriteActivity. So I can swap each call for reenableLoadmore, showEmptyView, hideEmptyView and addOnScrollListener, with no change in meaning.

I am not wrapping these calls in a helper or subclass. The widget already exposes the descriptive methods, so a plain rename is the smallest change and reads the same everywhere. The empty check stays as written: the non-empty branch still covers a null dataList. The first-page-empty handling that follows is untouched. The same rename has to go into BBSSearchUserActivity, MyFavoriteActivity, MyIMFavoriteActivity and ProductMoreActivity, and probably into other screens as well. Any test should confirm three things: an empty first page shows the empty view, a non-empty result hides it, and load-more stays enabled after a page loads.